Several Robolectric test classes each carry their own private copy of the same recursive helper. It walks a view tree and returns the TextView whose text matches a given string. The copies should collapse into one shared implementation so the lookup behaves the same everywhere and is kept in one place.

TMSearchSubscribeTest declares a private static find(View, String). It returns the first TextView whose text content-equals the string, searching depth-first through ViewGroup children, and returns null otherwise. TMSearchResultFilterTest and TMPostKeptWritesTest have identical copies. SearchTestSupport already has a package-private static find with the same signature. That class is itself package-private, and it sits in com.tmall.wireless.plugin.module.search, which is not the package of these tests, so none of them can use it today. Moving the helper into a new utility would just add a fourth place for it. Instead I'll make SearchTestSupport and its find public, static-import that method in each test, and delete the private copies. I'll also drop the ViewGroup and TextView imports where nothing else uses them. TMPostKeptWritesTest still needs TextView, so it keeps that import.

TMSearchSubscribeTest has its own tap helper that calls find. Its body still needs checking to confirm the statically imported method resolves cleanly. Behaviour should stay the same, including returning null when nothing matches, so the existing tests that tap by text are what guard this. They must compile and pass as before.